The AI bill creation screen's delegate throws away whatever request it receives and always sends a submit request to the use case. Other actions therefore behave as a submit, or never arrive. Each request should reach the use case unchanged, so every action works as intended.

Right now `AiBillCreateDelegate.emit(Object request)` ignores its argument and calls `useCase.emit(SubmitRequest.INSTANCE)`. The comment above the call says every request is forwarded as the submit request. Any request the UI sends, whatever it means, is turned into a submit on the `AiBillCreateUseCase`. The delegate should be a thin pass-through, so the fix is to hand `request` straight to `useCase.emit` and return what it returns.

I considered keeping a mapping step in the delegate, for example a branch on the request type. That would copy dispatch the use case probably already does, and it would break again each time a request kind is added. Once the delegate no longer refers to `SubmitRequest`, its import goes too. Callers that relied on an arbitrary object turning into a submit now need a look; they should emit the real submit request themselves. A test should emit a request that is not a submit and check that the use case receives that exact object, not `SubmitRequest.INSTANCE`. It should also check that the `ReactiveEvent` the use case returns comes back through the delegate.